The sellers list screen crashes in a few situations. If it is opened and no valid category gets selected, it carries on setting up anyway and then crashes again when it is destroyed. A refresh that clears the list can also crash or show stale rows. The "no more" footer should stay hidden after a reload. The screen should handle these cases cleanly.

Right now onCreate calls initTitle, which sets selectedIndex and fires the first request. It then always runs initViews8, which reads selectedIndex, and afterwards creates locationHelper. When initTitle leaves selectedIndex at -1, initViews8 works with an index that is not valid. I want onCreate to return right after initTitle in that case. That return skips creating locationHelper, so onDestroy has to null-check it before calling stop(). I prefer that to building the helper earlier, because its creation point is chosen on purpose: it comes after the first request so that request uses the existing LocationTracker values.

When page < 2, sellers.clear() runs but the adapter is not told. A list view whose adapter data changes without notification can throw or draw stale rows until the response arrives, so I call sellerAdapter.notifyDataSetChanged() right after the clear. In initViews I hide noMoreView after requestSellers instead of before. Probably the request path can change the footer's visibility on the spot, and hiding it last means a fresh load ends with the footer hidden. Tests should cover an activity started with no valid selection being destroyed without a crash, and a refresh with existing data updating the list right away.